The overlay geometry columns (geometry type, the WKT columns and their GeoJSON counterparts) are listed twice in the database handler: once in `updateOverlay` and once in the method that builds the full set of values for an overlay row. The two lists can drift apart, so adding or renaming a geometry column means editing both and risks an update that silently misses a column. I want one definition of the geometry columns that both paths use. Stored data must stay exactly the same.

Right now `updateOverlay` calls `fillJsonText`, then writes the four WKT fields, the four JSON fields and `geom_type` into a fresh `ContentValues`, sets `modified` to 1 and updates the row by id. The row-building method near `fromCursor` writes the identity fields (`task_id`, `type`, `operation_type` and others), then the same geometry fields, then the split, merge, creation time and modified fields, and returns the result. The geometry block is the only part the two methods share, and it is copied by hand.

I'll move that block into a private static helper that fills a given `ContentValues` from an `Overlay`, and call it from both places. Moving only the geometry columns keeps the change small. The full builder can't be reused in `updateOverlay`, because the update deliberately writes only geometry plus `modified`=1 and must not overwrite ids, split and merge links or creation time. In the builder the helper goes where the geometry used to be, just before `split_left_id`, so the set of keys does not change. `ContentValues` is keyed, so writing `geom_type` first instead of last in the update makes no difference.

`fillJsonText` still runs before the helper in `updateOverlay`, so the JSON text is up to date when it is read. The builder's middle geometry lines stay as they are inside the helper, probably `polygon`, `multi_polygon` and `point_json`, and I should confirm the helper holds all nine columns. A test should check that `updateOverlay` writes all nine geometry columns plus `modified`=1 and leaves other columns alone, and that an insert stores the same values as before.